The others-center follow/fans list fragment still calls helpers under unclear short names: the refresh-state flag `e`, `LogUtils.o`, and `CheckJumpUtils.b`. The related follow/fans screens are moving to the readable shared names, so this fragment falls out of step and will probably stop building against the shared utilities. It should use the same names while keeping its behaviour: load-more, follow/unfollow logging, and jumping to a live room or to the user's center.

Today the fragment does three things through unclear names. In its load-more callback it checks `refreshLayout.getState().e`. When that flag is set, it calls `loadMoreComplete()` and does not call `fetchList(false)`. When a follow or unfollow is tapped, it logs "关注" or "取消关注" under tag "ccc0719" through `LogUtils.o`. On an item click, if the user is live and `identity == 0`, it calls `CheckJumpUtils.b(userId)`. Otherwise it starts `OthersCenterActivity` with "uid".

The sibling code is being aligned to readable names. `AttentionAndFansListActivity` and `AttentionFragment` check `getState().isOpening` and route live users through `CheckJumpUtils.checkJump2`, and `AttentionAndFansListActivity` logs through `LogUtils.e`. I'll make this fragment use the same three names, so every follow/fans entry point shares one live-jump path and one state check. I could have added a local wrapper that kept the old names, but that would keep the unclear names alive in this one place. I'll still check that `checkJump2` does for a user id what `b` did, because a mismatch would send live users somewhere else. The conditions stay the same: the `isOperating()` guard, the 0/1 relation argument, and the `identity == 0` check.

A test should pin down three things. When the refresh state is opening, load-more completes and sends no page request. When it is not opening, `fetchList(false)` runs. A live user with identity 0 goes through `checkJump2`. Every other click opens `OthersCenterActivity` with the right uid.